On the homepage, today's stored mileage does not carry into the live counter the way the stored step count does. After opening the app or refreshing today, the live readout should continue from the saved mileage, just as live step counting continues from the saved steps.

When the homepage loads, and again when it refreshes a record whose date is today, `HomepageActivity` seeds `ApplicationData`. It passes the stored steps to `setBaseCount` and the stored mileage to `setDistance`. The same-date path also folds the pending `getCount()` into the base and then clears the count. The step side is paired correctly. The mileage, though, probably belongs in the progress value that the live readout grows from, and `setDistance` is likely a separate field. That would leave the saved mileage out of what the user sees. I still need to confirm how `ApplicationData` uses progress versus distance.

The fix is to call `setProgress` with the mileage at both sites. I won't redirect `setDistance` inside `ApplicationData`, because other callers may rely on it as it is. Records for other dates stay untouched because the `isSameDate` guard remains.

A test should load today's record and check two things. First, `getProgress` equals the stored mileage. Second, the base count equals stored steps plus pending count, and the count drops to 0.